The flow tracing code logs debug messages through the terse `FlowLogger.d`. The debug-level calls in the AV connection step and trace-data classes should move to the more descriptive `FlowLogger.logDebug`, so call sites read clearly. Tags and message text stay the same.

In `AbsFlowAVConnectionStep`, `getTotalDuration` logs a debug line when the given root is not a preceding step. `addStep` logs the current and next step names when it links a new step. `FlowAVConnectionTraceData` logs in three places: when a step is rejected because the trace is finished, when a step is a repeat, and for each step in `logInfo`. All of these go through `FlowLogger.d`. I am switching each one to `FlowLogger.logDebug` and keeping the same tag and message string, so the output should be unchanged. The control flow around each call stays as it is, including the early `return@write` exits.

Other callers of `FlowLogger.d` across the project probably need the same rename so the codebase stays consistent. I still need to check whether `d` stays as an alias or goes away. If it goes away, any missed call site breaks the build. A test only needs to confirm that these paths still emit their debug messages at debug level, with the same tags.